The article comments (TalreNo) screen crashes whenever the user profile fetch fails, for example on a flaky network or a backend error. This happens in three places: while logging in, while loading comments for the signed-in user, and while grouping comments. A failed lookup should not take down the app. Each case should fail gracefully instead: login shows its error state, the comment load shows an error message and stops its spinners, and grouping just gives no groups.

Today `ArticleTalreNoViewModel` calls `vfUserRepository.getUser(...)` and unwraps the result with `getOrThrow()` in three spots. The first is the login branch that sets `uuid`. The second is the comment-loading coroutine where `currentUser` is resolved from `userUuid`. The third is the suspend helper that takes `commentGroup: List<VfComment>` and builds the `Map<CommentGroup, List<ArticleCommentState>>`. Any failure result becomes a thrown exception. Inside `viewModelScope.launch` it probably has no handler, so the app crashes. The repository already returns a sealed result with `Success` (carrying `value`) and `Failure` (carrying `error`), so I can pattern-match on it rather than wrap the calls in try/catch.

Each site needs its own fallback. In login I set `isLoggingIn = false` and `hasError = true`, then `return@launch` so the success update never runs. In comment loading I log through `Timber.tag("Comments")`, put `error.localizedMessage` into `errorMessage`, clear `isRefreshing` and `isLoading`, and return from the launch. The helper already returns `mapOf()` when there is no user id, so it does the same on failure, after logging. I should check that the `Success`/`Failure` imports resolve to the repository's result type. Tests should stub `getUser` to return `Failure` at each entry point and assert the matching state (`hasError`, `errorMessage` with loading flags cleared, empty grouping), plus confirm that the `Success` path behaves as before.